When the run's ignore-pattern config cannot be updated, the runner still carries on and copies artifacts as if nothing went wrong. Computing the list indent also breaks on configs whose ignore list is empty, last, or uses unquoted items. The caller needs to know whether the filter was actually pushed, and indent handling must tolerate these layouts.

Right now `updateConfig` returns nothing. When the transformed config fails to parse, it logs a warning and simply returns. `Runner` calls it and continues straight into copying artifacts, so a failed update looks like success. I'll make it return `Boolean`: false on the parse-failure path, true after `push()`. Then `Runner` can return false when the update fails. Throwing instead would force every caller to catch. The existing `runCatching` style fits a boolean result better.

The indent is computed by taking the line after the ignore-list key and cutting it at the first double quote. That throws if the key is the last line. It yields the whole line when items are unquoted, and it grabs unrelated text when the next line isn't a list item. I'll look that line up safely, take its leading whitespace, the dash and any spaces after the dash, and fall back to a default indent otherwise.

Tests should cover four cases:
- the key as the last line
- unquoted items
- a following non-item line
- a false return when the result doesn't parse